The player-setup lambdas call null checks and equality helpers through a local Intrinsics class whose single-letter methods, b and a, say nothing about what they do. They should use the standard Kotlin intrinsics with descriptive names, so readers can see a null check or an equality test at a glance.

In PlayerSetupFlagsFunction, invoke unboxes the emitted Boolean `first` after calling Intrinsics.b on it, so b works as a not-null assertion. It then sets canSeek from Intrinsics.a(control.vod, Boolean.TRUE), a null-tolerant equality test, and canSeek only becomes true when control is non-null and vod is exactly TRUE. I plan to repoint the import at kotlin.jvm.internal.Intrinsics and switch to checkNotNull and areEqual. I am not going to inline a plain `!= null` check or `Boolean.TRUE.equals(...)`: the same helper calls appear in several sibling lambdas, and keeping one shared helper keeps them all alike.

The behaviour should stay the same only if the old helpers matched the standard semantics. I still need to confirm that b throws on null and that a returns false for a null vod rather than throwing. PlayerSetupFunction, PlayerBindingLambda and the playlist mappers need the same swap. A test should pin three things: canPause stays false for a null control, a null vod or a FALSE vod; it is true only for TRUE; and a null `first` still throws.